The Drive backup screen calls Google Sign-In through names that are hard to read: the account accessors, the default options constant, the builder's final call and the client's sign-in intent all go by short letter names. That makes the sign-in and scope check hard to review or maintain. The wanted outcome is the same sign-in behaviour, with the same status text, scope requirement and fallback to the sign-in screen, written with the library's documented, readable method names.

Today the activity reads the signed-in account's display name through `b0()`, its granted scopes through `f0()` and its email through `e0()`. It builds sign-in options from `GoogleSignInOptions.A`, finishes the builder with `a()` and launches sign-in with the client's `v()`. The logic is fine. The cached account from `GoogleSignIn.getLastSignedInAccount` is reused only when its scopes contain both required scopes. Otherwise options asking for `Drive.e` and `Drive.f` are built and the sign-in screen is started with `REQUEST_CODE_SIGNIN`. What I am fixing is that none of these calls say what they do.

I am mapping each call to its public counterpart: `getDisplayName()`, `getGrantedScopes()`, `getEmail()`, `DEFAULT_SIGN_IN`, `build()` and `getSignInIntent()`. I am not changing the flow. I could reorganise the sign-in code while I'm in here, but that would mix a behaviour change into a naming cleanup. The `Drive.e` and `Drive.f` scope references stay as they are for now. Their meaning is unclear, and renaming them is a separate step.

The same pattern exists in the backup service. It calls a helper named `a_2.c` for the last signed-in account and `f0()` for scopes. So it needs the same treatment plus an import of `GoogleSignIn`, and other callers probably need a look too. A test should pin down that a cached account holding both scopes skips the sign-in screen, that an account missing either scope, or no account at all, brings it up, and that the status text still shows the display name after sign-in and the email when the cached account is reused.